DataUtil has leftover "+ 0" offsets: in the buffer-length check, in the byte write into buffer, and in the substring call that draws digits. They do nothing but make readers wonder whether an offset was meant. Clean them up with no change in behaviour.

The stream-reading helper ignores its offset parameter, and its comment says so. Even so, it compares length + 0 against buffer.length and writes to buffer[k + 0]. The digit-drawing routine also slices each character with substring(digit + 0, digit + 1). Adding zero has no effect on an int or byte, so these expressions are only noise. The worse part is that they look like a stub where a real offset was once used, which sits badly next to the comment about the ignored offset.

I am only removing the zeros. I am not wiring in the offset or reworking the routine that rebuilds the number string for every digit. Either of those would change behaviour, and this pass is pure tidying. It fits with the same kind of cleanup elsewhere, such as dropping the redundant new String wrappers around readUTF.

Edge cases stay the same. A null buffer still returns -1, and so does a length above buffer.length. A test should check that reads still fill from index 0 and that digit output is unchanged.